The order-refund fragment builder uses the unclear names b() and a, which do not match the FragmentBuilder API that the other fragment builders and their callers now use. Callers should get a fresh OrderRefundFragment carrying the builder's arguments through the standard build() call.

Right now OrderRefundFragmentBuilder overrides a method named b() that delegates to buildFragment(), and buildFragment() passes a field named a to setArguments. The other builders in the project, such as NewAddressFragment's and ZXingResultFragment's, are moving to overriding build() and reading the args bundle. Callers like the remark action holder call build() on their builder. This builder probably needs the same names to keep matching the base class. Keeping b() and adding a build() alias would leave two entry points, and the @Override only makes sense against the real base method, so I'm renaming in place. I'll also fix the doc comment so it names build().

buildFragment() stays as it is. It still creates a new OrderRefundFragment on each call and returns it typed as RefundOrderFragment, and build() still just delegates to it. Anything else that still calls b() or touches a on this builder needs a look. A test should check that build() and buildFragment() each return a distinct OrderRefundFragment whose arguments are the builder's args bundle.